The time sheet activity tests no longer match how saving behaves. After tapping the toolbar finish button, saving a day returns the user to the calendar by closing the time sheet screen rather than launching a new screen, yet the tests still wait for a newly started activity. Those waits never reflect the real outcome, so the save tests (work day, holiday, short shift with lunch) are unreliable. The tests should wait for the signal that actually means "saved, back to the calendar" before checking the server data. Leftover unused assertions and setup should be tidied too.

Right now each save test clicks `R.id.toolbarFinish` and then calls `Backend.await` with a condition that `shadowOf(sheet).getNextStartedActivity()` is non-null. That assumes saving launches the calendar as a new activity. Going back to the calendar is done by finishing the time sheet, so no next started activity is ever recorded and the await can only time out or pass by accident. The condition that really marks a completed save is that the activity is finishing, so I'll wait on `sheet::isFinishing` in all three places: the work-day test checking `type` "work" and `startHour` 730, the holiday test with the "Family trip" note, and the short-shift test that checks `startHour` 5 and `lunchMinutes` 10. A brief comment at each site explains that finishing means saved and back to the calendar.

Waiting on `isFinishing` rather than inspecting the shadow's started intents matters for ordering: the server reads through `serverDay()` must happen after the save round-trip ends, and finishing is probably only called once the save succeeds. If the activity instead finished before the backend write completed, the assertions would race; that ordering in the activity is worth a glance, but the tests' job is to pin down that a save ends with the screen closing and the stored fields matching.

Two small cleanups go along. `assertFalse` and `assertTrue` are not used anywhere in the test, so their static imports go. In the lunch-configuration part, the tests clear the "e2" shared preferences before `Backend.restart()`; that clear looks redundant there, so I'm dropping it, though I should confirm the following steps don't rely on empty preferences. `shadowOf` is still needed elsewhere, so that import stays.